The camera click handler and the camera binding code each depend on a project-local helper, compat.ContextHelper, for the permission check and for the main-thread executor. The same behaviour is available from the AndroidX core library, which the code already uses elsewhere. The local wrapper should no longer be needed in these spots, and the camera flow should behave exactly as it does now. That means one less bespoke compat layer to maintain, and the code reads like standard AndroidX.

Right now CameraClickListener clears activity.capturedImagePath and then checks ContextHelper.checkPermission(activity, "android.permission.CAMERA") against PackageManager.PERMISSION_GRANTED. If the permission is granted, it lazily obtains the ProcessCameraProvider future when activity.imageCapture is null and attaches a CameraBindTask on ContextHelper.getMainExecutor(activity). If a capture use case exists, it then calls takePicture on that same main executor. CameraBindTask also uses ContextHelper.getMainExecutor when it listens on the extensions future. I plan to swap these calls for ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor from androidx.core.content and change the imports to match. I'm choosing these because they are the standard equivalents with the same signatures, not because I want to rework the wrapper. DrawableHelper stays as it is for now.

The risk is a behavioural difference. I assume ContextHelper.checkPermission is a self-permission check that returns the same int codes. It is worth opening it to confirm it doesn't do anything extra, such as special-casing older API levels. The same goes for its getMainExecutor. The control flow is unchanged: without the permission the click still only logs, the capture still runs only when imageCapture is non-null at that moment, and setup exceptions are still only logged. I should search for other ContextHelper call sites before deciding whether the class can go. A test should pin down that the capture path is skipped when permission is denied, and that the bind and capture callbacks run on the main thread.